The UPI home screen has no way to load what it shows. The view model keeps a UI state for the primary bank account and its VPA, the other accounts grouped by kind, UPI Lite, pending notifications and the shield/help flags, but nothing fills the account, notification or merchant parts. The screen needs to trigger three loads: the user's linked accounts, the user's pending UPI notifications, and the merchant side. Each should show a loading state, handle an empty account list and surface errors. Until this exists, the home shows no accounts, no VPA and no pending requests.

Today the view model can refresh the shield/help flags through `refreshUpiHelpFlag`, and a notification loader exists that takes the view model. Nothing observes the user's accounts, though. `getTpapUserAccountsUseCase` is injected but never collected here, so `primaryBankAccount`, `vpa`, `bankAccounts`, `upiLiteAccount` and the related fields are never populated. I plan to observe `observeAccount(screenName = "UPI_HOME")` and handle it with `collectResult` from the core network utilities. Other view models in the project are settling on that same helper, which has separate loading, success and error callbacks.

On success I need to decide which account is primary. I take the one flagged `primaryAccount == true` and fall back to the first account. The VPA comes from its `va`, then `defaultVa`, and if both are missing the existing `vpa` is kept. The name works the same way. The whole list is split by kind. Ordinary bank accounts are those that are not UPI Lite and whose `accountType` is neither "CREDIT" nor "CREDITLINE". RuPay credit accounts are those with "CREDIT", and credit lines are those with "CREDITLINE". Each group becomes an immutable list so Compose sees stable state. A null account list is treated as empty through `orEmpty()`, and `isEmptyState` is set from that. On error I clear `isAccountsLoading`, store the message and leave the previous account data in place, so a failed refresh does not blank the screen.

User data means refreshing the help flag and running `UpiHomeNotificationLoader` in the view model scope. Pending merchant requests arrive with those notifications, so for now the merchant load just delegates to the user load rather than having its own path.

Tests should cover:
- The primary account fallback when none is flagged.
- That credit and credit-line accounts never appear in `bankAccounts`.
- That UPI Lite is picked out of the list.
- The empty-state flag.
- That an error keeps the earlier `vpa` while clearing the loading flag.